On the service details screen, when a service goes from having impacting incidents back to having none, the header turns green again but still looks disrupted. The text keeps the disrupted colours, the operational status and message stay hidden, and the priority tag, incident count and extra spacing for the incidents bar remain. The header should look exactly like a normally operational service.

Right now showNoImpactingIncidents only does two things. It sets the header background to the sequoia colour and hides impactingIncidentsContainer. When there are incidents, updateDisruptedCountColors changes a lot more than that. From the doc comment I'm about to write, it probably recolours serviceNameText, descriptionText and ownedByText, hides the operational status and message layouts, shows the priority tag and the incident count frame, and pads supportingServicesLayout so the bar has room. I should check that function to confirm the exact set. Since the fragment reuses the same views, a refresh that drops to zero incidents leaves all of those disrupted-state changes in place.

The fix is to have the no-incidents path undo each of those changes explicitly instead of relying on the layout defaults. For the text colour I'll use the theme's android:textColorPrimary, resolved through resolveThemeResourceId and loaded as a ColorStateList. A hard-coded colour would be wrong under dark or alternate themes. Then I'll make both operational layouts visible, hide priorityText and impactingIncidentsFrame, and reset the padding on supportingServicesLayout to zero. That zero assumes the layout has no padding of its own, so I need to check the XML. If new disrupted-only tweaks are added later, they must also be undone here. A test should render a service with incidents, then update it to none, and check the text colours, the visibility of each view and the padding.